The list and detail screens are written against the support library through short, unclear names: the activity base class is `c`, and calls include `f()`, `g()`, `a(...)` and `b(...)`. Nobody can tell which fragment manager, transaction step or action-bar setting each call means. The tests look fragments up through the platform fragment manager and `android.app.ListFragment`, so they don't match what the screens host. The screens should read as plain support-library Android code with unchanged behaviour, and the tests should inspect the same fragments and toolbar the app shows.

`ItemListActivity` extends `c` and builds its UI through calls whose meaning is unclear. In `onCreate` it fetches something with `g()` and calls `a(R.mipmap.ic_launcher)`, `a(true)` and `b(true)` on it. It checks for `item_detail_container` to decide two-pane mode, then reaches the list fragment through `f().a(R.id.item_list)`. In `onItemSelected`, two-pane mode builds an `ItemDetailFragment`, passes the id through `b(arguments)` and swaps it into the container with `f().a().b(...).b()`. `ItemDetailActivity` and `ItemListFragment` use the same style. The tests cast to `android.app.ListFragment` and call `getFragmentManager()`. That probably misses these support fragments entirely, since `ItemListFragment` extends a support-library class.

The intended meaning is clear from context. The base is `AppCompatActivity`. The action bar comes from `getSupportActionBar()` and gets its icon, show-home and use-logo flags. Fragments go through `getSupportFragmentManager()`, `beginTransaction()`, `replace` and `commit`, with arguments set by `setArguments`. I keep `replace` in the two-pane list so that picking another row swaps the detail pane rather than stacking fragments. The detail activity keeps `add`, because it only adds on a fresh start. `ItemListFragment` gets the real `ListFragment` lifecycle names: `onCreate`, `onViewCreated`, `onListItemClick`, `onAttach`, `onDetach` and `onSaveInstanceState`. A wrong name there would not compile, since each method carries `@Override`, so each one has to match exactly.

The tests need to move to `android.support.v4.app.ListFragment` and `getSupportFragmentManager()`, and find the toolbar as a support `Toolbar` by `R.id.action_bar`. They should check that the list rows follow the registry order and that the action bar shows a logo. In two-pane mode, clicking a row should start no activity, put a detail fragment with the right item id in the container, and leave that row checked. The launch helper needs the same fragment-manager change.